When this screen hands off to the dashboard (whether from the verification dialog's OK button or directly when the location is verified) or to the maps screen after the copy step, the custom fade/slide and fade/bounce transitions never appear. The system default animation plays instead. The intended animations should play on each of these hand-offs so the app's navigation feels consistent.

In MasterDataAbhudayActivity there are three places that build an Intent, call overridePendingTransition, then call startActivity and finish. The first two go to DashboardAbhudayActivity: one in the dialog's positive-button callback and one in the branch where getLocation_IsVerified() equals "1". Both use fade_in with slide_down. The third goes to MapsAbhudayActivity after src.close() and uses fade_in with bounce. The problem is the call order. overridePendingTransition only affects the transition that is already pending, so it has to be called right after startActivity or finish. When it is called before any transition is pending, it has no effect and the default animation plays.

My fix is to move each overridePendingTransition call so it sits right after startActivity and before finish. That keeps the animation pairs the same and needs no other changes. I could also call it after finish, and that is probably fine, but putting it right after startActivity is the common pattern and ties it clearly to the launch. The other branches, such as the "2" case, open a dialog, and whatever they do later still needs a look. Automated tests can't easily check this, so I'll confirm by hand that each of the three hand-offs shows its custom animation.